Two problems in the code editor's menu actions. Paste crashes or does nothing useful when the clipboard holds something that is not plain text, such as a URI or HTML-only clip. Go to line also reports too few lines when the file ends with a newline. A trailing empty last line should count, so users can jump to it and the shown total matches the editor.

In the paste branch, `primaryClip.getItemAt(0).getText()` returns null whenever the clip item has no plain-text part, for example a URI or intent clip. The `toString()` call then throws. `ClipData.Item.coerceToText(Context)` handles that case: it returns the text if present, otherwise resolves the URI or intent into readable text. So I call it with `editor` as the context. I still want to check whether an empty clip can hold no items at all, because `getItemAt(0)` would fail then.

For the line count, `code.split("\r\n|\r|\n")` uses the default limit, which drops trailing empty strings. So "a\nb\n" gives 2 even though the editor shows a third, empty line. Passing -1 keeps the trailing empties, so that input gives 3, "a\nb\r\nc" still gives 3, and empty code still gives 1. I'd rather not count separators by hand, because the regex already handles \r\n before \r. The comment has to change to match. Tests should pin down those three cases plus a string ending in "\r\n". It is also worth checking that the go-to bounds check still uses `row_count` as its upper limit.